DeferredAction and many sibling callback classes implement and reference short, unclear aliases like uc.k and vc.t_2 instead of the standard Kotlin function and Ref types. That makes the code hard to read and easy to miswire. They should use the real Kotlin types directly, with no change in behavior.

DeferredAction implements uc.k and, in its default branch, casts $state to vc.t_2 and sets its field a to true before calling navigator.a. It then returns gc.s_2.a. From how it is used, uc.k is probably the one-argument function interface, and vc.t_2 is a boolean reference holder. The same kinds of aliases appear across the state reducers and the other handlers. I want these classes to name kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Ref.BooleanRef directly, so the flag write becomes handled.element = true.

I am not adding adapters or wrapper types. Those would keep the unclear names alive. Ordering matters: the flag still has to be set before navigator.a runs, so that it stays true if that call throws. Other aliases here, such as gc.s_2, vc.k and hc.v_2, I leave for now. Callers that build DeferredAction have to pass a BooleanRef, which still needs checking. A test should invoke the default variant and confirm two things: that the ref's element is true afterwards, even when navigator.a throws, and that the return value is unchanged.